The lifecycle transformers and the presenters built on them still depend on a local reactive layer: `reactive.Observable2`, `functions.ThrowingRunnable`, `plugins.RxJavaPlugins`, and internal operators with unclear short names. They should use the standard RxJava 2 types instead, so the code matches the library it runs on and stays readable and maintainable.

Right now `FlowableLifecycleTransformer` implements an `ObservableTransformer` taken from the `reactive` package. Its `apply` takes an `Observable2`. It stops the upstream on the first SAVE_STATE, STOP or DESTROY event through `takeUntil(config.lifecycle.observeVisible())`. If `releaseOnTerminate` is set, it passes `doAfterTerminate` an anonymous `ThrowingRunnable` that calls `owner.release(config.tag, config.key)`. I am changing the imports to `io.reactivex` and swapping `ThrowingRunnable` for `io.reactivex.functions.Action`. Both have a `run() throws Exception`, so the body stays as it is. The behaviour should not change: the same stop events, and release only when the flag is set.

This only works if every file moves in the same step, because the types must agree across the transformer interfaces. The sibling Maybe and Completable transformers, the presenters and `ResultCache` move too. In those files I also replace the unclear operator names with `MaybeTakeUntilMaybe`, `MaybePeek`, `CompletableError` and `CompletableAmb`. `PreloadHelper`, `RxDefaults` and the lifecycle's `observeVisible()` probably need to return or accept the new types as well, so I still need to check them. A test should confirm that the stream ends on the lifecycle event and that release runs only when `releaseOnTerminate` is true.